Three set abilities misbehave. The Blazing right-click volley ignores its cooldown, so clicking again within 25 ticks of a volley fires another one. The Crimson set bonus is not tracked per player: another player's armour change can switch off the bonus for someone wearing the full set, or switch it on for someone who is not. The Ender teleport puts the player at the target block's corner, inside the block. The wanted outcome: clicks during the cooldown do nothing, each player's bonus follows their own armour, and the teleport lands on top of the block at its centre.

In Blazing, handleRightClick adds the player to the cooldown list and schedules a removal 25 ticks later, but nothing ever reads the list. Every click fires, and repeated clicks just stack duplicate entries. Returning early when the list already contains the player makes the list act as a real cooldown. With that check, a player is listed at most once, and the single delayed removal clears the entry. The doc comment that describes two entries per double click needs rewording. The test should show that a click within the window fires nothing and that a click after the window fires a full volley again.

The Crimson problem comes from two pieces of shared state. CustomItemHandler keeps one static active set for all players, so the deactivation branch can call onArmourChange(false) on a set that belongs to someone else. Crimson keeps setBonus as a single boolean on its shared instance. I'll make active a map from player UUID to CustomSet, and remove a player's entry when they no longer wear a full set, calling onArmourChange(false) on the set that comes out. In Crimson, setBonus becomes a set of UUIDs that is added to or removed from according to the active flag. I'm keying by UUID rather than by Player so the maps don't depend on Player object identity. Entries are probably left behind when a player quits, and that is worth a look. The test needs a second player, B, who holds the crimson sword and gets only the plain +1 heal. After B changes armour, A's hits should still grant the bonus, and the bonus should stop when A swaps out a piece of the set.

In Ender, block.getLocation() is the block's minimum corner. I'll add (0.5, 1, 0.5) before copying the pitch and yaw over. The expected coordinates in the test then move from 5.0 65.0 0.0 to 5.5 66.0 0.5 for a stone block at 5 65 0.